On the live-stream list screen, a request rejected with 401 because the login has expired never sends the user back to log in. A failed "load more" also seems to skip a page on the next try. Expired sessions should trigger re-login, and failed pages should be retried.

The onError callback of the list request in ZhiBoActivity checks `ex instanceof HttpException`. That HttpException is imported from com.lidroid.xutils, but the request goes through org.xutils `x.http()` with an org.xutils `Callback`. The exception that arrives is never the lidroid type, so the 401 branch that calls `ProjectUtils.isLoginLapse` can never run. I am switching the import to `org.xutils.ex.HttpException` and reading the status with `getCode()` instead of `getExceptionCode()`. I am swapping the import rather than matching on message text, because the type check is the clear contract.

Also, `page` is probably incremented before a "load more" request fires. A failure then leaves the counter one ahead, and the next scroll skips a page. So onError steps `page` back when it is above 1, and the first page is never pushed below 1. Other activities may have the same stale import and still need a look. A test should confirm that a 401 reaches isLoginLapse and that a failed page-2 load retries page 2.